The message details dialog and the comment dialog both keep their lazily inflated data-binding object in a private property named `bing`. The name reads like a typo for "binding", and it makes the code harder to read and search. It also doesn't follow the usual convention that contributors expect when they open either dialog. I want the property called `binding` in both dialogs so the naming is consistent and obvious. Behaviour must not change at all: same layout inflation, same click handling, same content display, same dismissal.

In MsgDetailsDialog the private lazy property `bing` inflates `StarPopMsgLookDetailsBinding` from `R.layout.star_pop_msg_look_details`. `builder()` uses it to set the dialog content, size the root to `dWidth` by `dHeight`, and dismiss on a tap on the root. `show(msg)` hides `tvReplyContent` and `layoutContent`. For content type 2 it reveals `layoutContent` and hands it to `chatControl?.analysisRichText`. Otherwise it fills `tvReplyContent` through `WCommonUtil.htmlToString`. CommentDialog has the same pattern with `StarPopCommentBinding`, touching `imgClose`, `btnSubmitComment`, `editComment` and `ratingBar` through `bing`. There is no bug here. The only problem is that the name looks like a misspelling.

I'll rename the property to `binding` and update every use in both dialogs. I'm not switching to a different binding approach, such as view binding's `inflate` or a nullable backing field. That would be a behavioural change, and the lazy inflate tied to `activity` works fine. Because the property is private, nothing outside each class can reference it, so the rename can't break callers. It's still worth a quick project search for `bing.` in case other dialogs copied the same name and should be renamed along with these.

I need to be careful that every reference moves, including the ones buried in long argument lists. In MsgDetailsDialog the `analysisRichText` call passes `binding.layoutContent` mid-line, and `tvText` is assigned from `binding.tvReplyContent`. In CommentDialog the dismiss listener passes `binding.editComment` to `Util.hideKeyboard`. The compiler will catch any I miss, since the old name stops existing. No new tests are really needed. A test that builds each dialog, shows a type-2 message and a plain-text one, and submits a comment should pass unchanged. That confirms the lazy inflation and the click wiring still work.